The account tests for the open SDK are hard to read. Every login, MFA login and session-count check is spelled out in full with an explicit generic type witness, and the same long call appears many times. Several lines run far too wide. The MFA login passes a bare `0` as the login type, so a reader cannot tell which login type is meant. I want these tests tidied so each one reads as the scenario it checks: register, log in, check the result. The assertions and the behaviour under test must stay exactly the same.

Today each test calls the static generic `result` helper directly. Because that helper cannot infer its type from the lambda, the calls repeat `QvOpenSDKAccountTest.<QvUser>result(...)` whenever the value is used inline. The same applies to `<MultiAccessAccountResp>` when counting sessions. The MFA scenario calls `sdk.userMfaLogin(phone, "pw", 0, 0, null, l)` three times, and the guest-upgrade scenario asks for the multi-access list twice with the same page arguments `1, 10`. The noise hides what each test asserts, and the literal third argument says nothing about which login type it selects.

I'll add three small private helpers next to the existing `code` and `result` utilities. `login(account, pwd)` wraps `sdk.userLogin`. `mfaLogin(account, pwd)` wraps `sdk.userMfaLogin` and keeps the trailing `0, null` arguments as they are now. `sessions()` returns `getTotal()` from `getMultiAccessAccountList(1, 10, ...)`. Because `login` and `mfaLogin` declare `QvResult<QvUser>` as their return type, Java infers the generic on the inner `result` call, so the witness is no longer needed. In `sessions()` the call is chained straight into `.getResult().getTotal()`, so the witness stays there, but now only once.

For the login type I'll use `QvOpenSDK.LOGIN_TYPE_QV` instead of the literal. The app-side code already passes that constant to `UserHelper.userLogin`. I still need to confirm that its value is what the tests sent before, probably `0`, so the MFA scenario exercises the same path. If it differs, the `MFA_REQUIRED` and success assertions would be testing something else.

I considered a more general helper that takes the whole SDK call, but `result` already plays that role. The gain comes from naming the repeated scenarios, not from adding another layer. I'm keeping the helpers as instance methods because they use the `sdk` field.

I'll also pull the content objects, `GetTwoFactorAuthenticationCodeContent` and `UpgradeGuestAccountContent`, into local variables before the lambda. That shortens the nested calls. It's safe because `phone`, `verifyCode` and `mail` are already effectively final and the new locals are too. The remaining over-long lines get wrapped: the `setTwoFactorAuthenticationInfo` call and the `NOT_LOGGED_IN` assertion on the other phone's sessions. No production code changes, and nothing outside this test class needs to change.

This is a pure refactor, so no new test is needed. The existing assertions already pin down the behaviour and must still hold:
- a wrong password yields `LOGIN_FAILED`;
- the right one logs in with the registered id;
- the nickname survives a password change;
- MFA login first returns `MFA_REQUIRED` and then succeeds with `mfaStatus` of 1 and a positive TTL;
- the session total drops from 2 to 1 after the kickout;
- the kicked-out token gets `NOT_LOGGED_IN`.

If all of these still pass with the helpers in place, the cleanup kept the scenarios identical.